SFTP connections made by the file transfer service currently accept whatever host key the server presents. Connections should only go through when the server's host key matches an entry in the running user's known_hosts file; servers with unknown keys should be refused.

Right now `connect()` builds a plain `JSch` instance and turns `StrictHostKeyChecking` off, so JSch never compares the server's key with anything. I want it to load the conventional known_hosts file under `user.home`, in `.ssh`, and switch the option to "yes". Reading `user.home` at connect time follows the usual ssh location and lets tests redirect it without a new configuration setting. If that file is missing or has no entry for the host, JSch will probably reject the connection. For a non-standard port, the entry has to use the bracketed `[host]:port` form.

This breaks the existing SFTP tests, which use an embedded server with a generated key. `FileTransferServiceTest` and `KiaIrisTest` need to write that server's public key into a known_hosts file under a temporary home, point `user.home` there, and restore it afterwards. I also want a test where known_hosts is empty. It should check that the download fails with an `IOException` whose cause mentions "reject HostKey".